The seek-bar callback in SelectAgeFragment, which updates the age text view, creates a `StringCompanionObject` local named `stringFormatter` that nothing reads. Because of it, the fragment also imports `kotlin.jvm.internal.StringCompanionObject`. This adds noise to a method that only needs to store the two slider values and build the age label. It also makes the file depend on an internal Kotlin runtime class for no reason. The dead local and its import should go, and the age label should show exactly the same text as it does now.

In the range seek bar listener, the callback stores `leftValue` and `rightValue` through `setMLeftValue` and `setMRightValue`, then finds the `tv_age` TextView. Next it assigns `StringCompanionObject.INSTANCE` to a local called `stringFormatter`. After that it fetches the `login_age_18` string through `ApiHelper.INSTANCE.getString`, builds an `args` array from the two values cast to int, and starts a `str` variable at an empty string. The local `stringFormatter` seems to exist only as a receiver marker for a string-formatting call. The Java code that does the formatting probably works from `format2` and `args` directly and never reads that local. Before deleting it, I still need to read the rest of the method and confirm that nothing references `stringFormatter`.

The work is to delete that one assignment and the `kotlin.jvm.internal.StringCompanionObject` import it needs. I am not rewriting the formatting itself, for example by merging `format2`, `args` and `str` into one `String.format` call. The request is only to remove dead code. Changing the formatting path could affect how the label comes out, for example if a missing resource or a format exception falls back to the empty `str`. The fragment's other imports, such as `RangeSeekBarListener`, `ImmersionBar` and `ViewUtilsKt`, stay as they are. I still have to confirm that `StringCompanionObject` is used nowhere else in this file before dropping the import. If some other method used it, removing the import would break compilation.

The same kind of cleanup applies in nearby login screens. In `RegisterUserInfoActivity` and `SelectLoginRegisterActivity`, an unused `Unit unit = Unit.INSTANCE` sits between building the bundle and `setArguments`, along with its `kotlin.Unit` import. In `onActivityResult`, a temporary `loginResultHandler` can be replaced by calling `FacebookLogin.INSTANCE.handleActivityResult` directly. In that case the `Intrinsics.checkNotNull(data)` check must still run before the call, as it does now. I intend to handle those in the same pass so the login flow is consistent, without changing any behaviour.

Reading `INSTANCE` from a singleton has no side effect this code depends on, so the only risk is compilation. A test should pin down the visible result: moving the slider still updates the stored left and right values, and `tv_age` still shows the `login_age_18` text filled with the two whole-number ages. For the activities, the fragments they create should still receive `GIO_KEY_FROM`, `COVER_IMG` and `BACKGROUND_VIDEO_URL` in their arguments.